The Altavel interstitial and video adapters store their configured placement ids under misleading names in AdIds. The interstitial id is kept in the field called appId, and the video id is kept in the field called interstitialId. Anyone reading or changing this code could easily mix the two placements up. Each ad type's id should live under a name that matches its ad type, with no behaviour change.

Today the interstitial adapter's onCreate reads "ad_altavel_interstitial_id" from AdConfig into AdIds.appId. It checks that field before constructing InterstitialAd, and reloadInterstitialAdvert checks it again. The video adapter reads "ad_altavel_video_id" into AdIds.interstitialId and passes it to VideoAd.getInstance().init. Its show and reload paths check that same field. The two ids never collide, so this works. But the names lie: interstitialId holds a video id, and appId holds something that is not an app id. Fixing that confusion is the whole point.

I plan to rename rather than just add comments. In AdIds, appId goes away and videoId takes its place. The interstitial adapter moves to interstitialId, and the video adapter's onCreate, show check and reload check all move to videoId. The comments that name the field should be updated as well. Nothing else should change: the same empty-id early returns, the same log text, and the same failure codes, 5 on reload and 2 on show. Anything else in the project that still reads AdIds.appId needs a look, because it would stop compiling. A test should confirm that each adapter initialises its SDK with its own configured id, and that an empty id still takes the existing early-return path.